The payment selector rows, such as the "choose account to" item, look up their layouts, view ids, colors and dimensions through the AppResources holder classes (AppResources.Id, AppResources.Layout, AppResources.Color2 and others), not through the module's generated R class. This indirection is inconsistent with standard Android practice. It hides where a resource lives and makes the code harder to follow and maintain. These components should reference resources directly through com.mobile.banking.core.R. Rendering, ripple color, bound views and the active/inactive text colors must behave exactly as they do today.

ChooseAccountToItem imports com.mobile.banking.core.AppResources and uses its nested holders everywhere. Eight @BindView fields take AppResources.Id constants: the icon, the label, chooseAccountTo, the info layout, name, number, company and separator. initView inflates AppResources.Layout.account_to_item and sets the ripple from AppResources.Color2.brand_primary. The active-state method picks AppResources.Color2.header_section_background when active and AppResources.Color2.black otherwise. None of this is broken behaviour. The problem is that every lookup goes through a parallel naming scheme when the generated R already provides the same names.

I'm going straight to R.id, R.layout, R.color and R.dimen rather than keeping AppResources and adjusting it. The goal is to stop depending on that indirection altogether. The names line up one to one, with Color2 becoming R.color, so the change is mechanical. I only need to swap the import and the qualifiers. The inflate call, ButterKnife.bind, setRippleDelayClick(false), the -1/-2 layout params and the enabled toggle all stay as they are.

ButterKnife needs compile-time constants in @BindView. If R is a library-module R whose ids are not final, the annotations may not compile. I probably need to check how the module is configured, or whether R2 is expected. The hand-maintained ChooseAccountToItem_ViewBinding also refers to these ids and has to switch to R.id in step, so it finds the same eight views. The sibling rows need the same treatment: ChooseAccountFromItem, ChooseTaxOfficeItem with its getCachedView(R.id.chooseTaxOffice), and ChooseAmountItem with its R.dimen.spacing_bigger_half padding and item_ripple_color. Any remaining AppResources users elsewhere should be found before AppResources can be retired.

A test should inflate ChooseAccountToItem and confirm every bound field is non-null, since that catches any id mismatch. It should also check that the active state disables the item and applies header_section_background, and that the inactive state applies black. Equivalent checks on the from-item and tax-office label would guard the related rows.